The goods detail test only checks that "buy now" opens the procurement form when the user has no purchaser application. It does not cover a user whose application is still pending. That user should be sent to the status check screen for procurement instead, and the test should guard this.

Right now the buy-now test clicks btn_buy_now once, waits for a started activity, and asserts that it is ProcurementActvity. That covers only the path with no application. The other path, where an application already exists and is still under review, has no test, so a regression there would go unnoticed. I want to extend the same test and not write a new one, because the activity and user are already set up. I insert a purchaserApplies record into TestShop.server.store with the userId and status 0, which probably means pending, then click again.

Two details matter. The uid is a string, so it has to be parsed to an integer, or the server's lookup probably won't match it. The earlier assertion calls getNextStartedActivity, which consumes that intent, so peekNextStartedActivity returns null again and the second wait really observes the new start. The test should pin both the target, CheckStatusActivity, and the "what" extra equal to "procurement". Whether the activity already routes this way still needs a look.